Finishing a quiz can send the answers to the server more than once. If the finish path fires again before the first submission comes back, a duplicate request goes out. Only one submission should be in flight at a time, and a retry should still be possible after a failure.

Right now `finish` in QuizViewModel guards only on `finishedLiveData.value == true`. That flag flips in the success callback, after the network round trip completes. So between the submit call going out and the response arriving, a second call to `finish` passes the guard. It then rebuilds `quiz.score` and fires another request under the same "answers" disposable key. What that key does on reuse depends on `addDisposable` and still needs a look. Either way, a second POST can reach the server.

I'm adding a plain in-memory `submitting` boolean. I set it before the request and clear it in both callbacks, so an error doesn't lock the user out of retrying. It is a private var rather than LiveData because the UI doesn't need to observe it. I clear it before setting `finishedLiveData`, and that flag keeps blocking any submit after success. A test should call `finish` twice before the response resolves and expect exactly one API call. It should also check that a second attempt goes through after an error.